Several UI tests press buttons by calling performClick() directly, which fires the listener even when the view is hidden, disabled or off screen. They can pass where a real user could not tap. Every test press should behave like a genuine user tap.

Across the login, guide, settings, feedback, role and scoring tests, presses go straight through View.performClick(). That call runs the click listener no matter whether the view is enabled, visible or attached. So a test can "press" a greyed-out login button or a dialog confirm that is not on screen, and still pass. Some tests already go through Accounts.tap, but many go around it. I want one shared entry point on AppRun that probably refuses a press a user could not make and then lets the main looper settle. Then every file presses the same way, instead of each file rolling its own check.

I swap each direct performClick for that helper, including the views inside dialogs and RecyclerView rows. Those are the cases most likely to be detached or not yet laid out. A test should pin down that the helper fails on a disabled view. For example, the login button before its fields are filled should fail, while the enabled one still moves on to HomeActivity.